The home news fragment no longer fits the shared news APIs it depends on. The information screen launcher, the flash-news refresher callback and its id markers, the subject-detail loader's parameter and the header view id in the layout have all been reworked, so this screen is out of step. The home news tab should build and behave as before. The header icon and the marquee still open the information screen tagged "home_area". Flash items and subject news still render, and the title area still appears. A refresh still loads the column that matches the current mode.

Right now the fragment calls the old launcher object on InformationActivity, passing the origin through a named pageFrom argument. For the marquee it passes it positionally, after the tab index "7".toInt(). It implements FlashNewsRefresher.FlashNewsCallback through onLoaded and onStart. In the loaded callback it pushes the first and last items' sortTimestamp into the refresher through setNewestId and setOldestId. It reveals homeHotReadLayout from both the flash path and the subject-detail observer, and it calls loadSubjectDetail with a named column argument. Each of these targets an interface that has been reshaped. The sibling flash fragment is being moved to onSuccess, a SkeletonScreen type and renamed lifecycle hooks, so this file has to follow the same shapes.

I want to keep the behaviour identical and change only the call sites. So I switch to a static-style InformationActivity.start. The header passes the origin as a named source argument. The marquee keeps positional arguments, with "7" as the second and "home_area" as the third. I still need to check that the new start signature orders its parameters as context, an int, then the source string. If it doesn't, the marquee would quietly send the wrong values. The refresher callback becomes onSuccess plus onEmpty. The old onStart body was empty and the new onEmpty body stays empty too. That means nothing gets drawn when the flash list comes back empty. That is not a regression, but it is worth a look later. The id markers become plain assignable properties, newestId and oldestId. They still take nullable values from firstOrNull and lastOrNull, so an empty list still clears both markers as before.

The view reference moves to llTitle. Both the flash path and the news path must reveal it, because either load can arrive first. I change both places together so neither one is left pointing at the old id. I should check in the layout that llTitle is the same title container that homeHotReadLayout used to be, and not a nested child. Otherwise part of the header could stay hidden.

The loadSubjectDetail argument is renamed to code in both initViewModel and refreshNews. Both still pick "hyc_sy_shzx" or "hyc_sy_zx" from isShzxMode. The comment ties that choice to the detail intents as well, so those intents need a look to confirm they use the same flag and values. I'll keep the expression inline rather than pull it into a helper, so this stays a plain adaptation.

A test should pin down four things. The header click and the marquee click both launch InformationActivity with source "home_area", and the marquee also passes index 7. A successful flash load sets newestId from the first item and oldestId from the last, and clears them on an empty list. The title container becomes visible after either a flash load or a subject-detail load. refreshNews requests the shzx code in shzx mode and the zx code otherwise.